In the course redeem screen, the two places that build the "item has been taken off the shelf" dialog keep the message text in a local variable named `s`. The name says nothing about what it holds, which makes both handlers harder to read, especially since the list-click handler and the `mStatus` observer map different codes to the same strings. The variable should be renamed to say that it is the dialog's message content. What users see and how the dialog behaves must stay exactly as it is.

Two blocks in CourseRedeemFragment do almost the same thing. One is the item click handler, which runs when a RedeemList.ListBean has status 1. The other is the onChanged callback of the viewModel.mStatus observer. Each declares a String set to null, fills it from R.string.xiajia_course, xiajia_train or xiajia_ebook depending on a code, and passes it to CommonDialog.Builder.setContent(R.id.content, ...). The click handler uses item_type 2, 3 and 1. The observer uses 4, 5 and 3. The variable is called `s` in both, so a reader has to trace it down to setContent to learn what it is for.

I'll rename it to `content` in both blocks, since it fills the dialog's content view. A shared helper that maps code to string and builds the dialog is the obvious alternative, because the two blocks are nearly copies. But the two code spaces differ, and the existing comment in the observer points that out. Folding them together would mean choosing a mapping, and that risks a behaviour change. A plain rename does not.

Edge cases stay as they are. The variable still starts as null, and a code outside the three handled values still reaches setContent as null. I am not changing that in this pass. Inside the anonymous View.OnClickListener, only v is used as a name in the lines I'm working in. I should still check that `content` does not clash with any field or enclosing name the compiler could complain about. No other file refers to these locals. A test would only need to confirm that each code still shows the same string in the dialog and that the "知道了" button still dismisses it as before.